The adapter base classes expose their hooks under opaque one-letter names: e() for the item count, e(int) for the layout resource, and a(...) for binding and for view lookup on the view holder. Subclasses such as the section label adapter are hard to read and easy to get wrong. The base adapter API should use descriptive method names, and every subclass should be brought in line, without changing what any adapter does.

SectionLabelAdapter overrides e() to add one trailing slot when hasSection() is true. It compares position against super.e() in getItemViewType and onBindViewHolder. It maps view types 11 and 13 (and probably 12, going by the switch on section) to its own layouts in e(int), and otherwise defers to super.e(viewType). The overloaded e and e(int) read like the same thing but are unrelated, one returning a count and the other a layout id. That makes the "position == super.e()" check look suspicious even though it is correct.

I'm renaming to size() and getLayoutResource(int) and keeping every comparison exactly as it is. The trailing slot still sits at index super.size(). Binding still skips it, so it shows as inflated. Sections other than "1", "2" and "3" still fall through to the parent's view type. Because these are overrides, the rename has to land in the base adapter classes and in every subclass together. That includes the holder accessors a() and a(id), which become getContext() and getView(id); getView probably being generic lets the casts go. Otherwise an old-named method would silently stop overriding anything. Keeping @Override on each method catches that at compile time. A test should pin down that the item count is the parent count plus one with a section and unchanged with a null section or "0", and that the trailing position gets the section's layout.